In the video playback view, the progress bar under the video only displays how far playback has got. Users cannot touch or drag it to jump to another point in a recording, so reaching the end of a long clip means waiting for it. Dragging the bar to a spot and letting go should continue playback from the matching point in the video, as people expect from any video player.

PlayVideoView already declares SeekBar.OnSeekBarChangeListener, but playProgress is typed and cast as a plain ProgressBar and no listener is ever registered on it, so touches on the bar do nothing. I will change the field and the cast of R.id.videoprogress to SeekBar and register the view itself with setOnSeekBarChangeListener. I prefer this to hand-written touch handling on the ProgressBar because the interface is already there. I still need to check that its callbacks actually seek myPlayer when the user lets go, probably in onStopTrackingTouch. The layout element behind videoprogress probably has to become a SeekBar too, otherwise the cast fails at inflation, so that needs a look. I also want to confirm that the timer's progress updates do not pull the thumb back while the user is still dragging.

The test should drive this through real touch events rather than calling the listener directly. Under Robolectric, I give ShadowMediaPlayer an 83500 ms clip, set the source and idle for a second so playback is prepared. Then I dispatch ACTION_DOWN and ACTION_UP at 75% of the bar's track, measured inside its left and right padding. After a short idle, MyMediaPlayer's getCurrentPosition should be near 62625 ms. I allow a tolerance of 1000 ms because the bar's maximum limits how finely it maps to time and playback keeps running during the idle. The new imports are SystemClock, MotionEvent and MyMediaPlayer.